The role home screens, admin included, do not build: they cannot resolve the shared base activity and call a logout accessor that is not there. Admins need a working home screen whose toolbar logout confirms and signs them out, and it should be testable under Robolectric.

Right now AdminMainActivity extends BaseActivity under a bare @AndroidEntryPoint. There is no import for BaseActivity, which lives in the core package, and the logout button calls getAuthViewModel(). BaseActivity exposes authViewModel as a protected Kotlin property, so from Kotlin it has to be read as the property, not through a Java-style getter. I'll import core.BaseActivity and call authViewModel.logout() directly. The other three role screens have the same faults, so they get the same fix.

I'm also switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_AdminMainActivity. BaseActivity itself moves to @AndroidEntryPoint(AppCompatActivity::class) over Hilt_BaseActivity. This form works whether or not the Hilt Gradle bytecode transform is active, and it is probably not active here; the Gradle setup still needs a look. Using it throughout keeps every activity consistent, LoginActivity included. A test should open the exit dialog, check the title and buttons, and confirm that "Sair" logs the user out while "Cancelar" leaves them signed in.